The generated view binder for the cart fragment, like its sibling binders, names ButterKnife's nested Finder and ViewBinder types in a dollar-sign form that the compiler does not resolve. The build breaks. These binders need to compile against the library's real nested types.

MyCartFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and overrides bind(ButterKnife$Finder, T, Object). Java source refers to a nested type with a dot. The dollar-sign spelling is probably not resolved as ButterKnife's inner Finder and ViewBinder, so the imports fail. Then the @Override on bind has nothing to match. I will import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names. That keeps the long class declarations readable, rather than writing the fully qualified dotted names inline. The body of bind stays as it is, so the required-view lookups still fail at bind time on a missing id.

The same pattern appears in the other binders, such as EarningActivity, DonationListFragment, AddHashTagFragment, EarningFragment, DonateeDetailFragment, AddDescriptionFragment and UploadNewStockDetailsFragment. They all need the same fix. I should search the project for any remaining ButterKnife$ references. The main check is that the project compiles and @Override lines up with ViewBinder.bind. A bind of the cart fragment should still populate its views.